Subclasses of TitleBarActivity override the body-view hook under different names: findViews, initViews, initContentView. Only the findViews ones match the abstract method, so the rest fail to compile. Every subclass should override one agreed hook, checkNetworkAvailable, so the activities build and get wired consistently.

Today initView looks up the title bar and rootView, inflates the body layout into rootView (unless the layout id is 0), calls initTitleBar, then calls the abstract findViews. Subclasses are split across three names. AboutAppActivity, TabActivity, AccountActivity and others override findViews. TreatmentSelectorActivity, MyQrCodeSigningActivity and the referral and follow-up activities override initViews or initContentView. Those don't override anything, so their @Override fails. The fix is to settle on one name, and the agreed one is checkNetworkAvailable. The name reads oddly next to the Javadoc, which says the method gets the body views. I'm leaving that text as it is, and the reason for the name is unclear to me.

The call order must not change. The hook still runs after the body is inflated and after initTitleBar, so subclass lookups still find body views. I'm renaming the abstract method and the call in initView, and updating the comment that names the hook. Every subclass override gets renamed, including the comment in TabActivity's getContentLayoutId. Other subclasses probably still need a look. A successful build is the real test, since @Override flags any stragglers. A simple activity test should also check that the body views are non-null after initView.